The download and permission composable lambda still implements the project's own two-argument function interface. Its callbacks are cast to the project's own single-argument interface. The Compose runtime and the PermissionUtils helpers work with the standard Kotlin function types. This mismatch forces conversions and risks cast failures at the boundary. The lambda and its callback arguments should use Kotlin's standard function interfaces so they plug into Compose directly.

ComposeDownloadLambda currently implements TwoArgFunction. It switches on kind to call one composable, passing along arg1, arg2, the composer and the flags updated through ChangedFlags.update(this.changed | 1). In case 5 and in the default branch it casts arg2 to SingleArgFunction before handing it to PermissionUtils.PermissionList or PermissionUtils.DownloadPrompt. Those callees, and the Compose machinery that invokes this lambda, probably expect kotlin.jvm.functions types. So the project-specific interfaces are the mismatch. Other code is already moving the same way: DefaultModuleProvider now implements Function0<Object>. I'll implement Function2<Object, Object, Object> with the generic parameters spelled out, and cast arg2 to Function1. Keeping the old interfaces behind adapters would just add wrappers.

The default branch still catches every kind above 5 and routes it to DownloadPrompt. The comment about adding new kinds before default still holds, and I'm not changing that routing. The return value stays UnitResult.INSTANCE.

Anything that constructs this lambda with a SingleArgFunction callback, or calls it as a TwoArgFunction, would now hit a ClassCastException. Those call sites still need a look. A test should drive kinds 5 and 6 with a Function1 callback and confirm each one reaches the right PermissionUtils entry point without a cast failure.